In the month ticket rank item view, the local variable holding the start index of the highlighted count span is named `si`, which tells a reader nothing. The name should state what it holds, so the span math and its explanatory comment are easy to follow.

The method builds a SpannableString from monthCountString and colors the ticket count with a ForegroundColorSpan using R.color.Text_80. The start index is the string length minus the count's length minus one, because the formatted string is assumed to end with the count followed by exactly one character. The span runs from that index to that index plus count, with SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding this index is called `si`, and the comment above it repeats that name in its worked example. The name is unclear, and a reader has to work out what it means. I'll rename it to spanStart and update the comment to match, so the example reads "spanStart = 10 - 2 - 1 = 7" and still covers [7, 9).

This is a rename only. The arithmetic, the span flags and the color stay the same. I won't change the end-of-string assumption here, even though it is fragile. The variable is local to this method, so nothing else needs to change. A check that the count substring gets the Text_80 span would still apply unchanged.